The Android version check behind initActionBar lives in AdUtils, mixed in with ad code, and FootballLiveTVActivity calls it under the name hasActionBar. The action bar should keep coming up the same way, with the check taken from DataProvider like the other screens.

Right now FootballLiveTVActivity imports AdUtils and gates initActionBar on AdUtils.hasActionBar(). It also overrides initViews and calls setDisplayTopAd(displayToPad). Elsewhere, SettingsActivity gets the same gate from DataProvider.isHoneycombOrLater(), and the details activities now import DataProvider as well. I'll call DataProvider.isHoneycombOrLater() here too. I'm assuming it means the same as hasActionBar; that is probably right but I still need to confirm it. If the two differ, screens on older Android versions could lose or gain initActionBar.

The AppHelper base class is also getting renamed methods. So the override here becomes initLayout, and the top-ad call becomes loadAds(displayToPad). I need to check that AppHelper declares exactly those signatures, or @Override won't compile. AdUtils is still used elsewhere in this file, so its import stays. The showAdIfContains call with "4" stays as it is. A test should confirm the action bar is initialised only when the version check passes, and that loadAds gets displayToPad unchanged.